On the personal info screen, choosing a head photo can leave a bad picture path behind. If I open the camera and back out without taking a photo, the screen no longer remembers the picture I had before. If I pick a file that is not really an image, nothing tells me, and a broken or empty file can still be sent when I save. I want the previous choice kept when the camera is cancelled. When a photo cannot be processed I want a short "图片处理失败" message, and nothing bad should be uploaded. The personal info edit fragment has the same flow and should behave the same way.

Today the camera choice writes its target file name straight into `imagepath` before the camera even starts. The camera result handler only acts on `RESULT_OK`, so a cancelled capture returns and leaves `imagepath` pointing at a file that was never written. Whatever the user had picked before is lost, and a later save works from that dead path. I want the capture target held in a local, with `imageFileUri` as the only record of it. The camera result then compresses from `imageFileUri.getPath()`, and `imagepath` changes only once a capture really succeeds. A cancel leaves it as it was.

The second problem is in `compressImage_Bitmap`. It swallows every exception and returns `bm` whatever happened. The return value of `bm.compress` is ignored, and the output stream is never closed. The callers ignore the result anyway and always assign the new output path to `imagepath`. So a picked file that does not decode still ends up as the head image path, probably pointing at an empty or missing file. I'll make the function return null whenever compressing fails or anything throws, and close the stream so the JPEG is flushed. Both result handlers then check for null. On failure they show the "图片处理失败" toast and set the path to null rather than keeping the half-written output, so nothing is sent for it. I prefer this to throwing from the helper, because the callers are plain `onActivityResult` branches and a toast fits there. The album branch still calls `decodeFile` before compressing, which yields a null bitmap for a bad file. That is harmless.

The personal info modify fragment has the same code: the same early assignment of the camera path, the same helper, and the same unchecked callers. It needs the same treatment. A test should pick a file with non-image bytes and expect the toast. It should then start the camera and return `RESULT_CANCELED`, save, and check that the stored head image is still the earlier one.